In the location preferences, when a coordinate cannot be parsed from the chosen selection, the code falls back to a default position of 40.75, -74.00. Only one coordinate is saved and displayed, though. The other keeps its old, mismatched value. Both coordinates should end up stored and shown consistently as the default pair.

There are two branches in the preference change handler, one for each coordinate. Each tries to parse lat and lng from the selection. If that fails, the catch block sets both to the default 40.75 and -74.00. After the try/catch, each branch updates only its own coordinate. The first sets the PREFKEY_LATITIUDE summary, and the second sets the PREFKEY_LONGITUDE summary. Then each puts the selection string under key. The other coordinate's default is computed but thrown away, so the saved pair ends up half default and half stale.

The fix is to write the counterpart coordinate inside each catch block. That means setting its summary and putting it as a float with ed.putFloat. I keep this in the catch because on a successful parse each branch should still only touch its own key, which leaves that path unchanged. A test should force a parse failure in each branch. It should then check that both the stored values and the summaries show the 40.75 and -74.00 pair. It is probably worth confirming that putFloat matches how these keys are read elsewhere.